The PIN keyboard's base form class exposes members whose names say nothing about what they do. `title` actually holds the digits the user has typed. `setButtonText` sets the subtitle. `setLoading(false)` disables input. `setupListeners` wipes the entered PIN. `showError`, `showContent` and `showEmpty` hide the fingerprint button, show it, and vibrate. Callers like the PIN authentication screen read as if they were doing something else entirely, which makes bugs easy to introduce. Every caller needs the same behaviour under names that describe it, so the code can be read and maintained correctly.

In this fragment, every failure path calls `pinKeyboard.setupListeners()` followed by `setupViews()`. That covers access denied, locked, the default session-error branch, and a null or unsuccessful response. The progress dialog's cancel calls `setupListeners()` alone. In each case the real intent is to clear the typed digits so the user can try again, but the name suggests wiring up click handlers. Likewise, the request is built from `pinKeyboard.getTitle()`, which is actually the entered PIN. The subtitle is set through `setButtonText`. Someone reading this would reasonably suspect the wrong value is being sent.

The cause is that the abstract members in `AbstractFormFragment` carry generic form names that no longer match what `PinEntryFragment2` does with them. I could add correctly named aliases and keep the old ones. But that leaves two names for one behaviour, and the misleading ones would keep getting used. A straight rename of the abstract members is cleaner: `title` to `enteredPin`, `textView` to `subtitleView`, `setButtonText` to `setSubtitle`, `setLoading` to `setInputEnabled`, the three show methods to `hideFingerprintButton`/`showFingerprintButton`/`vibrateForError`, and `setupListeners` to `resetPin`. The compiler then catches every caller.

Behaviour must not change. The calls map one-to-one: reset then setupViews on failure, reset only on cancel, the entered PIN passed into `AuthElevationRequest`. One thing to keep straight is that `setInputEnabled(true)` means enabled, matching the old `setLoading(true)` at the end of the shake animation. So the boolean keeps its sense and is not inverted. Because `enteredPin` is a Kotlin property, Java callers get `getEnteredPin()`.

The other implementers and callers have to move together. That includes `PinEntryFragment2`, with its shake listener and dot logic keyed on the PIN length, and `PinSetupFragment`, with its animation bracketing, its `submitPin`, and the `getPinTextView` accessor. Any further callers of the old names probably exist elsewhere and need a search. Comments that mention the old names should be updated too.

Tests should pin down a few things. After an access-denied or locked reply, the entered PIN is empty and the keyboard is usable again. Cancelling the progress dialog clears the PIN. The value sent in the elevation request equals the digits typed. In setup, the first and confirm entries are read and compared correctly.